The colour remap work object mishandles several edits. Switching models loses the session type that was just chosen, and it can leave stale entries from the abandoned edits behind. Setting both foreground and background for an attribute writes to the wrong slot. Changing the active-field colour never reaches the attribute table. Undo can drop the wrong entry from the history. Users should see the chosen session type survive a model switch, each colour edit land on the attribute they picked, and undo reverse exactly the edit they just made.

In changeModel the code just assigns curProperties = oldProperties. That makes both fields point at the same object, and the clone that follows becomes the new baseline. The bean probably stores the new sessionType in curProperties before changeModel runs, so the rollback throws it away. I'll capture sessionType first and then call clearProperties and setCurProperties(oldProperties), so leftover keys don't survive. If the captured value is not null I put it back, and only then clone into oldProperties. I still need to check that clearProperties and setCurProperties copy the entries and don't alias the object. A null sessionType has to leave the restored value alone.

The foreground/background path packs bg << 32 plus fg into one long and then calls setAttributeColor(SET_COLOR_ALL, attr, category, ...). Every other call site passes category before attribute, so I'll swap the arguments to match. In the property-loading branch, "actF" only stores curValue in activeAttribute and never writes it, so the active-field colour stays unmapped. The old comment says this is on purpose, so the highlight branch can merge flags into it. I'll keep activeAttribute, because that merge still needs it, and also call setAttributeColor with categoryID and attributeID. Since the highlight merge runs later and writes again, the write order looks fine, but I should confirm that.

In undo, removeElement(e) removes the first element that equals e, not the one just undone. Elements from different edits can compare equal, so the wrong one may go. The element undone is always the last one, so removeElementAt(size() - 1) is the right call. Tests should pin down four things. A model switch keeps a new sessionType and drops stale keys. A combined fg/bg edit lands under the right category and attribute. The active-field value gets mapped. Undoing twice in a row pops from the end of the history.